A fling on the pager can land on a page that does not exist: flinging left on the first page or right at the end pushes the page index out of range. A later slow drag can also reuse the old fling direction and jump a page. Snapping should stay within the pages and follow the current gesture.

Right now `mState` is set from the fling velocity and is only reset to 0 when a fling is slower than `mFlingNumber`. After a snap it keeps its value. When the user later drags and lets go without flinging, the old 1 or 2 is still there. The `mState` branches then move `currentPage` as if a fling had just happened. Those branches also have no bounds check. `mState == 1` decrements even when `currentPage` is 0. `mState == 2` increments with no look at `totalPage`. `smoothScrollBy` then scrolls to `currentPage * getWidth()`, which can be negative or past the end. `onPageSelected` also reports that bad index.

I'll guard the two branches with `currentPage != 0` and `currentPage < totalPage`. I'll also reset `mState` to 0 after each snap, so a drag released without a fling counts as a slow one. I still need to check whether `totalPage` is a count or a last index, so the upper bound is exact. A test should fling left on page 0 and get 0, fling right at the end and stay on the last page, and fling and then slow-drag without the page moving an extra step.